VSS restores built by the VSS restore scan configuration factory have no restore-location policy. Component files therefore have no defined place to go back to. Files restores are probably handled, but the VSS path has been left out. A VSS restore should put component files back at their original locations on the storage system the restore runs against, as a files restore does. Without that, a VSS restore does not reliably return writer data to where the writer expects it.

Today the lambda returned by the factory method builds a RestoreScanConfiguration from several parts. These are the writer restorable components, a VssComponentRestoreSetCalculation built on ComponentPathSupport, the network connection manager factory, the restore network connection factory and the file tester service. It never calls restoreLocationPolicy. Part of the reason is that the setter on RestoreScanConfiguration is package-private, so code in this package cannot reach it. That setter is being made public. The configuration is lazy and built fresh on every invocation, so the policy has to be attached inside the lambda, per configuration, and not held as shared state.

The method signature also needs to change. An OriginalRestoreLocationPolicy needs a StorageSystem, and the method does not receive one now. I am adding a StorageSystem parameter, together with the account UUID and a RestoreDate. My understanding is that these come from the same caller context the restore runs in, so accepting them now keeps the call shape stable when the VSS restore needs them. I could look the storage system up from inside the factory. That would tie a lazily-built configuration to global state, and passing it in matches the way the other collaborators arrive. I chose the original-location policy because restoring VSS components anywhere else would confuse the writers. An alternate-location option can come later. Every caller of this method must now pass the three extra arguments. That includes whatever invokes it per restore, which still needs a look, but not the Spring wiring that creates the factory bean, which only calls the constructor.

A test should build a configuration through the factory and check that its restore-location policy is an OriginalRestoreLocationPolicy that uses the supplied StorageSystem. It should also check that two invocations return independent configurations, so that no policy or selection state leaks between them.